The baby club birthday registration screen no longer builds. The shared helpers it uses for button progress, date fields, linked checkbox text, date formatting, snackbars and the action bar title have moved or been renamed. The date presenter and the terms screen have also changed how they are called. The screen should build against the current helpers and presenter again and behave exactly as before: the same checkbox links, date handling, error snackbar, progress state on the finish button, and restoring of the child type and count from the arguments.

The fragment still imports its helpers from the old packages. The date formatter, snackbar helper and action bar title helper come from `util`. The button setup, loading state, clickable text, keyboard hiding and date input utilities come from `extensions`. It talks to the presenter through setter-style calls: `setPrivacyAccepted`, `setUsageAccepted`, `setChildType`, `setRetryCount` and `attach`. It builds the terms intent with `TermsActivity.newIntent`. The neighbouring baby club activity is being moved to `app.deeplink` and `ui.extensions` in the same way, so these old locations are going away and this fragment breaks with them.

The presenter already exposes `childType` as a `lateinit var` and `retryCount` as a plain `var` defaulting to 1. The natural fix is to assign those properties directly rather than keep setter wrappers around. I would do the same for `privacyAccepted` and `usageAccepted`. I still need to confirm those two are public settable properties on `TorteNiaDatePresenter`, and that `attachView` is the method the common `Presenter` base now offers. Adding compatibility shims in the old packages is the other option, but the sibling activity is already being moved, so the shims would just be dead weight.

For the helpers I am mapping each old call to its new home with the same arguments. `setupButton` becomes `bindProgressToLifecycle` and `setLoading` becomes `setProgressVisible` on the finish button. `setClickableText(checkbox, …)` becomes the receiver form `checkbox.setHighlightedLinks(…)`, keeping the text, callback, `null` and link string. I should check that the parameter order matches. `DateFormatter.formatDate` becomes `ShopFormatter.formatEpochMillis`, still with the `millis!!` and the `presenter.selectDate` callback. `SnackbarHelper` becomes `ViewUtils` with the ERROR type and duration 0.

The date input is where behaviour could drift. The new `addValidation` only acts on the keyboard's next or done action. It disables the layout error, clears it and hands the text to the block. It returns false, so focus still moves on. `onTextChanged` calls the block after every edit with a non-null string; its returned `TextWatcher` can be ignored here. I need to compare this with what `DateInputUtils.setupLayout` did. If the old helper validated on focus loss instead, the behaviour would change. The new file also offers `bindFocusLost`, which would cover that case.

The rest should stay the same. The ordinal lookup on `ARG_BIRTHDATE_TYPE` with `getOrNull` still leaves the child type untouched on a missing or out-of-range index. `ARG_CHILD_COUNT` still falls back to 1. The presenter is still attached before `updateHeadline` and the date picker setup read from it. The keyboard still hides for whichever view has focus when a box is ticked. `toLowerGerman` stays in `app.deeplink`, and `setActionBarTitle` now comes from there too.

Tests should pin down a few things. Ticking each checkbox sets the matching presenter flag. Tapping the link text opens the terms screen with `BABY_CLUB_PRIVACY` or `BABY_CLUB_USAGE`. A valid type index in the arguments sets `childType`, and an invalid one leaves it alone. A missing count yields a `retryCount` of 1. Typing a date reaches the presenter on every edit. Pressing done clears the layout's error before validation. `showDate(null)` shows the general error and enables the finish button again.